Screens built on the shared state view need to be able to show a loading indicator and then switch back to content. The view interface is gaining showLoading and showContent, but the view-state classes that sit between presenters and views don't forward these calls yet. So presenters can't drive them, and the build breaks. Each view state has to pass both calls through, the way it already does for its other commands.

ChartViewState is a Moxy MvpViewState for ChartView. Every view method on it, showConnectionError among them, wraps the call in a ViewCommand and runs it through viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it loops over the attached views and then calls afterApply. Once ChartView takes on showLoading and showContent, this class no longer fully implements the interface. I'll add both methods, and each one needs a matching inner command class that follows the same pattern. I'll do the same in the sibling view states too: Monthly, Belravan, the Braridor ones, UploadData, Compatibility and probably others.

The strategy I'm choosing is OneExecutionStateStrategy. A loading or content toggle shouldn't be replayed to a view that reattaches later, because replaying stale spinners after a config change is worse than missing one. Replay stays in Moxy's hands, so this is an assumption I'm making, not something the code proves. A test should check three things. First, calling showLoading with a view attached reaches that view. Second, with no view attached the command is queued, not lost. Third, if the strategy behaves as intended, a reattached view doesn't get it again after it has run once.